Callers of the shared HTTP helper must currently use a method called `requestNet3`. The name says nothing about what it does or how it differs from the other request methods, so it is hard to choose the right one. The method should have a name that says what it does, probably that results are delivered on the main thread. Every model and utility that uses it should switch to that name, with request behaviour unchanged.

In this model, the icon-info call, the middle request and the red-dot delete call all go through `HttpManager.requestNet3` with a `GuardedParseTaskListener`. The same call appears across many other classes, including CBMainModel, CBUploadPicUtil, the search models, LivePlayModel, UserIML and others, paired with `GuardedParseTaskListener`, `ParseTaskListener` or `IntegralRequestTask`. The "3" suffix does not tell a reader what the method does. Judging from the callers, which mostly hand results to a `MainThreadCallback` or touch UI-facing state, its defining trait is probably that it posts results to the main thread. So I am renaming it to `requestPostingToMainThread` rather than adding a documented wrapper and leaving the old name in place. A wrapper would keep two names for one behaviour. This is a pure rename: arguments, listeners and the bodies of `onResult` stay exactly as they are.

The rename has to happen on `HttpManager` itself and at every call site in the same step, or the build breaks. I will search the whole project for any remaining `requestNet3` references. One thing needs a look: LiveVideoApi has a comment saying that call is sent from the calling thread "without posting to the main thread". Under the new name that comment reads as a contradiction. I need to check what the method really does and then correct either the comment or my understanding. There is no new logic to test. A clean compile and existing request tests that still pass show nothing changed.